The egg method that switches the pull force on and off is spelled `applyforce`. That breaks the project's usual lowerCamelCase style and looks like a typo. Callers should call it by its properly cased name, `applyForce`, so the API is consistent and easier to find.

In `ChapterWorld`, when a tap lands on a level egg, the code plays the "suck" sound, shows the particles and calls `applyforce(true)` on that egg. When the one-second pull animation finishes, its callback hides the particles and calls `applyforce(false)`. On `ChapterEgg`, the method sets `_applyForce` to the given value and resets `_force` to 0. The only problem is the all-lowercase name, which clashes with the `_applyForce` field it sets and with the camelCase used elsewhere.

I'm renaming the method rather than adding a correctly cased alias that delegates to it. An alias would leave two names for one behaviour. Because this is a rename, every call site has to move with it. That means both calls here, plus any other callers in the project, which I still need to search for so the build compiles. Nothing changes at runtime. A test only needs to confirm that toggling `applyForce` on an egg still sets the flag and resets the force.